The view-binding class for the article fragment does not build cleanly. It calls a lookup helper through an unclear package and method name instead of ButterKnife's usual helper. It also declares that it implements Unbinder but never provides an unbind method. The same problems run through the other hand-written binding classes. The binding should use the library's normal entry points and meet the interface contract, so the fragment compiles and its six views are wired up as before.

Right now the ArticleFragment_ViewBinding constructor fills flFeed, checkList, search, qibSearch, rv and qibStart with calls to c_2.c from butterknife.b. Each call passes the root view, the resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup, so I'm reading it as the same operation under a name I can't vouch for. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps every id, description string and target type exactly as it is. The class also claims to implement Unbinder but has no unbind method, which the interface probably requires.

For unbind, I'll add an empty override rather than nulling out the fields. The sibling binding classes for SetFragment, MainActivity, AlbumPhotoActivity and FeedbackActivity get the same empty override, so they all stay consistent. In those classes the same rename applies to the view lookup, the cast and the click listener, which becomes DebouncingOnClickListener with doClick in place of b with a. ArticleFragment has no click bindings, so only the field lookups change here.

Other things that need a look: the fragment's @BindView annotations currently carry no ids, and I'll probably give them the same R.id values this binding uses. Its initViews call to loadFeedAd also needs checking against the ad base class. A test should inflate the article layout, run the binding, and assert that all six fields are set to the right types. It should also check that a missing id fails with a message naming the field.